Several Robolectric journey tests build the account and settings screens directly instead of reaching them the way a user does. Because of this, they skip the launcher, the home screen's Profile tab and the Account list. The logout, account-removal and privacy-consent tests should start from the launcher and navigate through the real UI, so that broken wiring along that path fails a test.

Today SessionTest launches SplashActivity with a launcher intent and checks that HomeActivity comes next. It then builds AccountActivity on its own with Robolectric and clicks R.id.button_logout. RemoveAccountTest and GdprConsentTest build SettingsActivity directly. None of these tests touches the Profile tab or the Settings dialog on the account page. I want two shared helpers on StandIn. openAccount launches via Screens.launch, asserts the first screen is HomeActivity, clears any pending started activity, clicks "Profile" and opens whatever activity starts next. openSettings builds on it: it clicks "Settings", finds the dialog fragment tagged "SettingsDialogFragment", locates the "Settings" row in its AlertDialog list and performs the item click, then opens the resulting activity.

I will click rows by their text rather than by view ID, because that mirrors what a user sees. If the row is missing, the assertion should list the texts the dialog does show. The settle waits matter because the fragments appear asynchronously. The callers then drop their direct builds and unused imports, and logout switches to waiting for the "Log out" text while scrolling the list. The tests should pin down that each journey reaches its screen through this path.